When radio configuration fails after the serial port has been switched to 9600 baud, the port stays at 9600 and is left closed or reopened at the wrong speed. After a failure, the previous baud rate should come back and the port should be reopened if it was connected before, so normal communication keeps working.

ConfigRadioTask runs its steps inside a single-pass do/while(false) block. Any failing step sets faultmsg and breaks out to a shared L.e(faultmsg) followed by return false. Partway through, it saves the current rate into uartControl.mOldBaudrate, calls setBaudrate(9600) and reopens the port. If a later step fails, nothing undoes this. The rate stays at 9600 and the port is in whatever state the failing step left it. The restore presumably happens only on the success path. Failures before the switch must not touch the port, because mOldBaudrate has not been captured yet and nothing about the port has changed.

I'll set a local flag right after setBaudrate(9600). In the shared failure tail, when that flag is set, I'll close the port, set the rate back to mOldBaudrate, and reopen the port only if isSerialPortConnected was true at the start. This keeps cleanup in the single exit point instead of repeating it in each branch, which is the pattern the block already uses. A test should check that a failure after the switch restores the old rate and the original connected state. It should also check that a failure before the switch leaves the port alone.